The app's network layer no longer builds against the current request library. The static helper objects the API repository calls its requests through are gone, and the library now starts requests from the calling ViewModel. Several named arguments in the repository also no longer match the parameter names in the service interface or the user profile model. The petroleum screen also wraps the repository's config call inside a second request helper. The repository and its callers need to compile again. Every endpoint must keep sending the same fields, tokens and timestamps, and must keep its current caching behaviour.

Each repository method in AppApiRepo that returns a Job starts its request through a static entry point: HttpApiRequest.doHttpApiRequest(viewModel, …), or HttpStandardApiRequest.doApiHttpRegularRequest for the WeChat login. It passes the suspend call and a callback by position. The SMS method passes them by name, as requestMethod and callback. The request library now offers these helpers as extension functions on ViewModel, so the static imports no longer resolve. The fix is to call viewModel.doHttpApiRequest and viewModel.doApiHttpRegularRequest with the same lambdas. Where I use named arguments I need the library's names, apiReq and onResult. I keep every method's signature and return type, so callers that pass a ViewModel and a callback and get a Job back do not change.

Some call sites also use argument names that no longer match their targets. AppApiService declares getWorkConfigInfo with companyId and projectionId, not cid and pid. The login call names its token parameter verifyText. The dataReport parameters are companyId, projectionId, recordMillis and errorType. UserProfileInfo takes uid, not id. These are renames at the call site only. The values passed stay the same: the projection's cid and pid, the Base64 token, recordMillis?.div(1000), and errorType?.type. I probably should read the service and model declarations once more to confirm each name before I rely on them.

I considered a small local shim that keeps the old static names and forwards to the extensions, so the call sites would not need to change. I decided against it. It would hide the library's real API and leave a second way to start requests, and the PetroleumViewModel bug shows how easily that gets misused. That ViewModel currently runs HttpApiRequest.doHttpApiRequest around appApiRepo.getWorkConfigInfo(workMode). The repository method already takes a ViewModel, starts its own request and returns a Job, so wrapping it a second time is wrong. It should call appApiRepo.getWorkConfigInfo(this, workMode) directly with its callback. Its JSON step also needs the receiver form, it.toJsonString(). To rebuild the success with the typed config, it needs an unchecked cast to ApiCallback.Success<Any?> before copy. The service also moves several return types from ApiResponseInfo<Any?> to ApiResponseInfo<Any>, and getProjectionList to List<ProjectionInfo>. That should line up with the callback types the repository already declares, such as ApiCallback<List<ProjectionInfo>>.

The edge cases I want to keep exactly as they are start with the tokens. Each token is "syt|" plus fresh epoch millis, encoded with Base64.DEFAULT. The trailing newline that DEFAULT adds stays part of the value sent, and I must not trim it. The WeChat login path must still save only the uid and token into userGlobalConfig.userProfileInfo and leave the other profile fields null. getWorkConfigInfo reads the projection when the request starts and sends null cid and pid when there is no profile or project. The report timestamp is still whole seconds with the remainder cut off, and null inputs pass through as null. The comment on that timestamp should call it ctime rather than sTime, which is probably the form field name it maps to now.

I also need to check every other user of the removed static helpers, since other ViewModels probably call them the same way. The new ExcavatorReportViewModel depends on BaseViewModel and the query classes, not on these helpers. It is still worth confirming that it compiles alongside this change.

A test should pin down several things. The SMS and login calls should send a token that decodes to "syt|" followed by 13 digits and that ends with a newline. getWorkConfigInfo should send type, cid and pid from the current projection, or nulls when there is none. dataReport should turn 1_700_000_123_456 ms into 1_700_000_123. The WeChat success path should store a profile with only uid and token set. Each repository method that returns a Job should still return a Job and deliver exactly one callback.